The lesson and final-exam rows in LessonAdapter, and several ticket rows, build their HTML labels through util.TextBuilder, a small string helper from a separate utility package. We want these adapters to depend only on the standard library for string building, so that helper dependency can be dropped. The rendered text, colors and layout of every row must stay exactly as they are now.

Right now LessonAdapter imports util.TextBuilder and calls TextBuilder.start(...) twice. It is followed by a chain of append calls and toString, and the result goes to Html.fromHtml. One call is for the lesson row ("Lesson " plus number and name in two font colors). The other is for the TYPE_FINAL row (the red, big name and the 75% notice). The helper adds nothing that java.lang.StringBuilder lacks: start takes the first fragment, append takes strings and numbers, and toString returns the result. So I can write new StringBuilder("...") in place of each start call and keep the rest of the chain as it is. Then the produced markup is identical character for character. I'm not adding a local helper method, because the plain builder reads just as well.

The one thing to check is append overloads. models[position].number goes through StringBuilder.append, and I should confirm its type there gives the same text TextBuilder produced. For an int or a String it will. Once the call sites are gone, the import has to go too. TicketAdapter uses the same pattern for new tickets and for the empty placeholder, so it needs the same edit. Other callers of TextBuilder probably need a project-wide search before the class can be removed. A quick check is enough: both row types should render the same HTML string as before.